The form panel does not lay its fields out from the top left the way `initialize()` promises. When the scroll area is taller than the fields need, the rows do not stay packed at the top; they spread out or sit lower in the viewport. Rows should stay packed at the top, with any spare space left empty below them.

Right now the `JScrollPane` wraps the `GridBagLayout` content panel directly. The viewport stretches content to fill the available height. With a `GridBagLayout`, extra vertical space gets spread by the rows' weighty values, or centred if they are all zero. Each editor is added with weighty `y == 0 ? 0 : 0`, which is always zero. So the rows probably drift to the vertical centre instead of hugging the top.

The code hints at a fix: give the last row a nonzero weighty so it soaks up the slack. But fields are added one at a time, so the last row keeps changing, and I would have to rewrite earlier constraints. A better fix is to put the content in the NORTH slot of a `BorderLayout` panel and scroll that wrapper. NORTH gets only its preferred height, and the centre takes the rest. I'll do the wrapping in `initialize()` and reduce the weighty expression to a plain 0. A test should check that with a viewport taller than the form, the first field's label sits at the top, and that scrolling still works when the form is taller.